In MasterDataExpansion.extendMasterData, the local maps for head values, org values and org flags are declared loosely as Map<String, Object>. That does not match how they are filled and handed on, so the method does not fit its collaborators cleanly. Their declared types should reflect what they actually carry.

Today extendMasterData builds three local maps, headValues, orgValues and orgFlags, all typed as Map<String, Object> backed by HashMap. The head map probably only ever holds true/false flags per field. Code further down probably passes these maps to helpers declared with concrete HashMap parameters, or with a Boolean value type for the head map, so the interface-typed, Object-valued declarations do not line up. The same kind of mismatch appears elsewhere in this batch: a tmpMap narrowed to BigDecimal values, and getIGData returning a raw HashMap.

I will declare headValues as HashMap<String, Boolean> and keep the other two as HashMap<String, Object>, declared as HashMap. I prefer this to casting at each call site or widening the helpers to Object, because it keeps the stronger typing in one place. I still need to check every put into headValues and make sure only Boolean values go in, and that null stays meaningful there. A test should run extendMasterData over some org data and confirm the expanded head and org values come out unchanged.